The nav badge code in MainNavAdapter calls BadgeDrawable and BadgeUtils through short, unclear method names such as W, a0, T, N, M, P, X, d0 and d. Nobody reading the adapter can tell which call sets the count, the offsets, the colours or the visibility, so the badge logic is hard to review or adjust. Those calls should use the readable, documented Material badge methods instead. The badge must look and behave exactly as it does now, and the other screens that show a cart badge should be brought in line in the same way.

Today createBadge builds a BadgeDrawable from the Widget_App_Badge theme. It then caps the character count at 3, applies a vertical offset of 2 dp and a horizontal offset of 4 dp, and anchors the badge top|end. It also sets a main_red background and white text, and starts the badge hidden. On bind, the holder hides any existing badge first. Only for the "user" entry with a positive badge number does it set that number, show the badge, and attach it to iconView in a post so the icon already has a size. Every one of those steps goes through an opaque one- or two-letter method. The only clue to what each one does is the argument it takes.

Each call maps one-to-one onto a public method with the same argument: setMaxCharacterCount, setVerticalOffset, setHorizontalOffset, setBadgeGravity, setBackgroundColor, setBadgeTextColor, setNumber, setVisible, and BadgeUtils.attachBadgeDrawable. I keep the argument values and the call order exactly as they are, so nothing visible changes. OnlineMallActivity repeats almost the same styling, so I could pull it into a shared helper. I'm leaving that alone, because a straight rename is easy to check and pulling it together would mix two kinds of change. The reflection block that adds the white stroke through shapeDrawable stays as it is.

The same names show up in OnlineMallActivity, along with f for getOrCreateBadge on the bottom navigation, and in OnlineMallProductActivity. Those call sites need the same treatment, and any left untouched there still need a look. A test should pin down a few behaviours. The "user" item with a count above zero shows a badge carrying that number. Zero or another item leaves the badge hidden. A recycled holder that rebinds from a positive count to zero hides its badge. Counts longer than the character cap are still truncated as before.